The file preview screen reads the storage location of the current folder and the favourite flag of the current file through field names that no longer match the folder and file model classes, whose fields are being renamed across the project. The preview screen has to read the same data under the new names so the project builds again. USB folders must still get their special button layout, and favourites must still show and toggle as before.

The fragment decides how to lay out its buttons from the folder's storage number. It turns that number into a StorageLocation, falls back to INTERNAL when the folder or the location is null, and for USB shows the delete button only when actionButtonEnabled is set and always hides the move-folder button. In two places, the menu setup and the favourite toggle, it reads the favourite flag under attribute key 17 from the file's attribute map. FolderMetadata now exposes the storage number as code, and FileRecord exposes its attributes as attributeMap. The other call sites (ActivityResultHandler, BrowserEventHandler, RootContainerEquivalence, DispatchingTask2) are being moved to the new names in the same pass.

I only point the three reads at the new fields and change nothing else, so the null fallbacks, the USB comparison and the rule that a missing key 17 means "not a favourite" all stay as they are. A shim that keeps the old names alive would leave two names for the same data, so I won't add one. Anything else in the project that still uses the old names probably needs a look too. A test should check that a USB folder hides the move button, that a folder with no storage number counts as INTERNAL, and that the favourite state follows attribute 17, including when the key is missing.